The array table filtering code still casts every controller it takes from a storage array to MdcuController, and every interface port to EthernetPort, before reading the MAC, IPv4 or IPv6 address or the model name. The controller and port collections it reads from now appear to be generically typed, so these casts are redundant. They clutter the filter methods, probably draw unnecessary-cast warnings, and hide what the real element types are. Please remove the redundant casts without changing which arrays match any filter. The same cleanup is wanted in the array table model and the arrays table.

The filtering class walks each array's controllers by index. It casts each one to MdcuController, then walks that controller's interface ports. For any port that passes an instanceof EthernetPort check, it casts the port to EthernetPort and runs the regex matcher against the MAC address, the IPv4 address string or the IPv6 local address string. The model-name filter also casts controller 0 before calling getModelName. If getControllers() now returns a list typed as MdcuController, the outer casts are dead weight, and the compiler probably flags them.

The port casts need more care. Dropping the EthernetPort cast only compiles if the element type of getInterfacePorts() declares getMacAddress, getIpv4PortConfigData and getIpv6PortConfigData. I still need to check that element type before I trust the removal. I am leaving the instanceof EthernetPort guards exactly as they are. Whatever the declared type turns out to be, keeping the guards keeps the filters' behaviour the same for ports that are not Ethernet ports. I am also not restructuring the index loops into for-each loops. That is a larger edit, and the goal here is purely to remove redundancy with no semantic change.

The edge cases stay as they are. The model filter still reads getControllers().get(0), and the existing comment still holds: every array is expected to have at least one controller. Removing the cast does not change what happens when that list is empty. In the table model, the secondary controller is still read only after the size check, which returns the placeholder message when there is one controller or fewer. The management-port IPv4 lookup keeps both its own size check and its instanceof check. In the table class, getColumns(true) evidently yields TableColumn already, so the casts around header values and column lookups can go in setCustomSorting and in the loops that set identifiers and read or write column preferences.

There is no new behaviour to test, so a test should pin down that nothing moved. Filtering by MAC, IPv4, IPv6 and model name should match the same arrays as before, including an array whose controllers have ports that fail the EthernetPort check. The secondary-IP column should still show the placeholder for single-controller arrays. Custom comparators should still attach to columns 0, 1, 3 and 4.